The navigation host and the shared text-button label still go by opaque names, R2.q_2.b and I3.g_2, which is hard to follow in every screen that uses them. The ask is to give both descriptive, consistent names and update every call site. Nothing should change in behaviour, so that the composition code reads clearly and can be maintained without guessing what these calls do.

In this file, case 3 of update calls R2.q_2.b with the nav controller, a LayoutWeightElement modifier, the composer and U.b_2.A(1). The button lambda wraps its label in new I3.g_2(4, label) inside c0.j_2.d(-1717584826, …). That same I3.g_2(4, …) label wrapper is repeated across the dialog, settings and components code. q_2 is the class whose comment describes the nav host: its start destination is "home" and each entry on the back stack owns a screen's view models. I'm renaming it to NavHostKt in app.navigation, with b becoming NavHost, and the label class becomes ButtonLabel in app.common.

This is a pure rename. The arguments stay the same, including the kind value 4, the lambda keys and the flags 805306368 and 510, so the composable groups and recomposition behaviour should not change. I add the imports here, and in ContentFunction I switch R2.t_2 to ScaffoldViewModel at the same time. Other files that still reference R2.q_2 or I3.g_2 need a search. A test only needs to confirm that the code compiles and that the nav host and buttons render the same labels as before.